Mobs spawned at negative coordinates sometimes appear at the wrong height, inside terrain or floating. The surface lookup for a random spawn point should use the same block column that the spawn position ends up in, so spawns land correctly on both sides of the origin.

The spawner picks a random xPos and zPos within the radius around x and z. It then asks the level for the surface height with m_6924_ and MOTION_BLOCKING_NO_LEAVES, passing (int)xPos and (int)zPos. A Java int cast truncates toward zero, so a value like -3.4 becomes -3 when the block column is actually -4. BlockPos.m_274561_ probably floors its doubles into the right block, and the Vec3 keeps the raw doubles. So for negative coordinates the height comes from the neighbouring column while the mob is placed in a different one. The later checks on the block under the spawn position and the blocks at and above it then look at a column whose height was never sampled.

The fix is to floor both coordinates before the int cast when querying the heightmap. I keep the doubles for spawnPos so the fractional placement stays as it is. Positive values behave as before, since floor and truncation agree there. A test should use a negative fractional x or z over a step in terrain height and check that the yPos matches the column BlockPos resolves to.